The view binding classes, including the place row binding, locate their child views through `fe.d_2.F`, a helper whose name is unclear. We want them to use the standard AndroidX view binding lookup instead, so the code is readable and relies on the supported library.

In `PlaceItemBinding2.bind`, each child view (the round `CircleImageView` icon, the location text and the place name text) is found by calling `fe.d_2.F(id, rootView)`. The result is cast, and a null result breaks out of the `missingId` block. Just before each lookup, `id` is set so the error raised afterwards names the missing view. The helper's name says nothing about what it does, and its argument order (id first, root second) differs from the usual convention. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the supported way for bindings to look up a child by id.

The fix is a drop-in swap at each call site, with the arguments reordered and the import added. The null checks, the order of assignments to `id`, and the casts stay as they are, so a missing view still reports the same id. The same swap is needed in every other binding class, such as `IconTextItemBinding`, `BoosterCardBinding`, `CtaDialogBinding`, `RewardItemBinding` and `LocationFormBinding`. I still need to check whether anything else uses `fe.d_2.F` before removing it. A test should inflate the place item layout and confirm that `bind` fills all three fields. It should also confirm that removing one id gives the error naming that id.